The vendor detail item binding refers to its data binding base class, component type and text setter by short, unclear names such as b1.k.d, g, k, b, d, h, a and b1.h.b.c.P. It does not line up with the public androidx.databinding API, so it is hard to read and probably will not build against the library as it stands. It should use the library's real types and method names and behave exactly as it does now: the vendor name shows in its TextView, and changes to the vendor trigger a rebind.

Right now VendorDetailBinding2 takes a b1.k.d as its binding component in all three constructors. It builds its views array through ViewDataBinding.g and asks for a rebind with k(). Its overrides are named b(), d() and h(int, Object, int), and it writes the vendor name with b1.h.b.c.P. The setter calls a(9) and then super.k(). The logic is the ordinary generated-binding pattern: a dirty-flag field, a copy-and-reset under a lock, and a write to the view when bits in 0x3L are set. Only the names are opaque.

The cause is that these names are not the ones androidx.databinding publishes, so the @Override annotations and calls have nothing real to bind to. The fix is a straight rename onto the library API. The component type becomes DataBindingComponent and the view lookup becomes mapBindings, the static helper on ViewDataBinding. k() becomes requestRebind(), and the overrides become executeBindings(), hasPendingBindings() and onFieldChange(). a(9) becomes notifyPropertyChanged(9), and the text write goes through TextViewBindingAdapter.setText. That means two new imports. I could keep the odd names and add a shim layer that maps them onto the library, but that hides the real contract and would need its own upkeep. Renaming in place is smaller and easier to read.

Behaviour must not move. The constructor still sets mDirtyFlags to 0x2L so that the first pass writes the text before any vendor is set. The setter still ORs in 0x1L. lookupMax stays at 10 to cover indexes 0 to 9 in sViewsWithIds, and the argument order passed to the AbstractVendorDetailBinding constructor stays as it is. One risk is that mapBindings is protected static on ViewDataBinding. I believe a subclass can call it unqualified, but I'll confirm it compiles. Also, onFieldChange must keep returning false, since this layout observes no fields.

This is not only a local fix. CategoryItemBinding, CurrentProjectBinding and ServiceCardBinding carry the same kind of names and need the same treatment. The abstract base classes, including AbstractVendorDetailBinding, probably also declare b1.k.d in their constructors, so those still need a look, along with any other bindings and the mapper that builds them.

A test should construct the binding over the inflated layout and check that hasPendingBindings() is true before the first execution and false after. It should then call setVendor with a MoveVendorsList holding a known name, run executePendingBindings, and assert that vendorName shows that text. Setting the vendor to null should still leave the binding working without a crash, which pins down the null branch of the value read.